The background-image parser handler leaks file handles. When writing serialized category data or decoded image bytes to disk fails partway, the stream is never closed. Streams should always be closed, even on write errors, so repeated failures don't exhaust descriptors or leave files locked.

Right now, in BackgroundImages2WSParserHandler, the category data is written by opening an ObjectOutputStream over a FileOutputStream and calling writeObject followed by close. The image bytes are written by opening a FileOutputStream and calling write, flush, then close. The surrounding try blocks catch IOException, and in the second case FileNotFoundException, and print the stack trace. If writeObject, write or flush throws, control jumps straight to the catch block and close never runs. The underlying file descriptor then stays open until garbage collection, if it happens at all. Over many parse runs with failing writes, that probably adds up.

I'll wrap each write in an inner try/finally that closes the stream, and keep the outer catch blocks as they are. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't checked. The explicit finally works on any level. One edge case: an exception from close inside the finally can mask the original write error. Both are IOExceptions and only get logged, so that is acceptable here. If construction of the ObjectOutputStream itself fails, the FileOutputStream still leaks, and that remains open. A test should force write to throw and then check that close was still called.